The permission interceptor leaves the request id in the thread's MDC after a request finishes, so a pooled thread may carry it into the next request. Also, a @Before hook that throws is only printed and the request goes ahead anyway. A failing hook should refuse the request, and the request id should be cleared once the request is complete.

Today preHandle puts a UUID into MDC under Constant.REQUEST_REQUESTID if none is present, and nothing removes it. Because the id is reused when present, the next request on the same thread inherits it. The existing test even relies on this leak: it reads MDC after the call returns. I'll remove the key in afterCompletion, after the after hooks run, since that path fires whether or not the handler threw. The hook-invocation catch block swallows exceptions after printStackTrace, so a broken hook allows the request through. Rethrowing there makes the failure refuse the request.

On the test-controller side, after() now captures the id from MDC into a static requestId, so the test can check it was set during the request and null afterwards. I'm adding a @Before(priority = 4, only = "/perm/fail") hook that throws IllegalStateException, and mapping "/fail" to open(). The test expects call("/perm/fail") to report "InvocationTargetException", which is probably what reflection wraps the hook's exception in. While in here, the priority comparators never return 0, which breaks the comparator contract, so they should use Integer.compare. The lazy pools should also publish a fully built map through a volatile field.